The composable screens each read the composition "empty" sentinel through ComposerCompanion.Empty. That holder comes from different packages in different screens, and one screen even imports a separate ComposerEmpty from features. The screens should all read the sentinel from one shared source. Otherwise the remembered-value checks can compare against different objects.

In the MFA screen, the code takes composerImpl.rememberedValue() and compares it by reference with ComposerCompanion.Empty. When they match, it creates the coroutine scope holder and remembers it. Otherwise it reuses the remembered instance. Because the comparison is by identity, it only works if every screen and the composer agree on which object is the sentinel. Across the screens, the companion is imported from compose in some files and from runtime in others. That spread is the thing to remove.

I am pointing the sentinel at compose.ComposerEmpty.Empty and dropping the ComposerCompanion import. I am not redefining the companion, because one screen already imports a ComposerEmpty-like name. Since the check only compares identity, nothing else in the remember logic changes. The other screens need the same edit. In the runtime-based screen and in ConsumableScreen, which already imports features.ComposerEmpty, I use the fully qualified name, and ConsumableScreen's features import comes out. A test should pin down that the first composition creates the scope and that a recomposition reuses the same scope.